The SPS deployment functions, GetResourceGroup, ListResources, ListResourceDetails, ListResourceGroups and others, pass bare integers such as 2, 5 and 6 to appendLog to say how severe each message is. Reading these calls, nobody can tell which number means error, info or debug without looking elsewhere. It is also easy to pick the wrong level, and the calls drift apart from whatever scale the common logging code defines. Every log call in these classes should state its severity by a name from the shared logging module. The messages and the levels they carry today should stay exactly as they are.

Right now GetResourceGroup calls appendLog with the numbers 6 and 2. It uses 6 to echo the resourceGroupID parameter, to announce "SPS GetResourceGroup", to report that resources could not be fetched and to say "Getting status from db". It uses 2 when the physical host lookup fails, when the database read throws SQLException, and in the outer catch that also calls setError("Unable to access SPS"). The sibling classes follow the same pattern and also use 5 for progress messages like "accessing DB for resource state". The numbers look like syslog-style levels, with 2 for errors, 5 for info and 6 for debug. That is only a guess, because nothing at the call sites says so.

The fix is to replace each literal with a named constant from com.sun.web.admin.n1aa.common.LogManager: 6 becomes LOG_DEBUG, 2 becomes LOG_ERROR and 5 becomes LOG_INFO. I am using LogManager's constants because they are shared across packages, so all the callers use one vocabulary. The alternative would be private constants in SpsAbstractFunction or in each class, which would just spread the magic numbers out again. The main thing to check is that LogManager really defines these constants with the values 6, 2 and 5. Otherwise the change quietly shifts which messages get filtered out. It needs a look before I commit to the mapping.

I am not going to reclassify anything here. Some mappings look debatable, for example "No hosts found in SPS" being logged at error level in ListResourceGroups even though the method then returns true. Still, keeping each message at its current level means the change stays purely about readability. Control flow must stay the same too: the host lookup and the database read still fall through on failure, and the outer catch still returns false with setError.

Each file needs the LogManager import. I should sweep every SpsAbstractFunction subclass for any remaining numeric appendLog arguments, including the other deployment classes. As for tests, one should pin down that the constant values equal the old literals. Another should check that GetResourceGroup, when given an unreachable SPS, still records "Unable to access SPS" at error level and returns false.